Text fields sent in a multipart request get garbled on the server when they contain non-ASCII characters such as Chinese or accented letters. Form values should reach the server intact, so multipart uploads with non-English text work correctly.

In MultipartRequest, each string parameter from the map is wrapped in a StringBody built from its value alone and added to the multipartEntity under its key. The single-argument StringBody constructor probably falls back to a default charset such as US-ASCII or ISO-8859-1, so characters outside that range get replaced or mangled before they are written to the body. Files go through a different part type, so they are probably not affected.

The fix is to pass an explicit UTF-8 Charset when building each StringBody. That needs an import of java.nio.charset.Charset. Using Charset.forName("UTF-8") keeps it compatible with older Java and Android levels that may lack StandardCharsets. The existing UnsupportedEncodingException catch can stay as it is, since the constructor still declares it. A test should send a field with multi-byte characters and confirm that the server decodes the identical string. It should also check that plain ASCII values still arrive unchanged.